Rect elements that leave out x or y currently render as nothing. The converter returns an empty, unclosed shape unless all four of x, y, width and height are present. SVG treats a missing x or y as 0, so these rectangles should draw at the origin edge. A second problem: when only one corner radius is given, it is copied to the other axis without respecting that axis's half-side limit. On non-square rects this gives corners that are too large. Both behaviours should follow SVG rules.

Right now the rect conversion in SvgShapeConverter bails out with an empty BlankElement unless x, y, width and height are all present in the AttributeCollection. A perfectly ordinary rect with only width and height disappears. The fix is to require only width and height. For x and y, I check containsKey and use 0 when the attribute is absent, otherwise I parse as before through lengthParser. I keep the early return for missing width or height, and the comment has to say that a missing x or y defaults to 0. The same guard lives in the sibling ShapeConverter implementations, so those need the same relaxation for consistency.

The radius logic clamps rx to width/2 and ry to height/2 first, then runs the fallback: a non-positive rx takes max(ry, 0), and a non-positive ry takes rx. Because the fallback runs after clamping, a copied value is never re-limited. With width 40, height 30 and only rx="30", rx clamps to 20 and ry becomes 20, which exceeds height/2 = 15. I could move the clamping after the fallback, but capping the copied value in place is smaller. I cap rx with width/2 and ry with height/2. The both-non-positive case still ends at 0, since the min with a positive half-side keeps 0.

Tests should check three things. First, a rect with no x/y produces a rect at the origin. Second, a rect missing only height still yields the empty, unclosed shape. Third, the 40×30 rx="30" case gives rx 20 and ry 15.